The test helpers repeat themselves. ReleasePhotoTest and ReleaseVideoTest each build a pet by hand and each keep their own copy of the "newest feed post" lookup. The support classes also still carry helpers that no test seems to use any more. The duplication should go, so that there is one place for each setup step and the support classes shrink to what is actually used.

Right now ReleasePhotoTest builds a PetEditParams, sets the nickname and calls pet_addPetForPetMain inline. SocialTestSupport.pet(nickname) already exists for exactly that. ReleaseVideoTest does the same inline pet setup. It also defines a newestPost() that matches ReleasePhotoTest's own package-private one: it asks camera_getCameraForCameraList for ps 10, pi 1 and takes the first "camera" object. I'll make ReleasePhotoTest.newestPost() public and have the video test call it. Putting the lookup into SocialTestSupport was the other option, but that class is being trimmed down to pets, actions and list paging, so the photo test keeps it. With the inline pet code gone, ReleasePhotoTest no longer needs its PetEditParams import and imports SocialTestSupport instead.

Elsewhere, the now-unused helpers go: register, switchTo, post and pullDown from SocialTestSupport, and switchUser, release and beginLive from DetailsTestSupport. drag becomes private in SocialTestSupport, since only its own list-paging helper uses it. Before deleting each one I still need to search the project for callers. Both release tests should keep passing unchanged, with the same nickname and post assertions.